Article pages and share links in the article details screen are built from the app's generic base URL rather than from the server address the app is configured with. The in-app article view, the share text and every link handed to the share sheet (title link, URL, site link) should all point at the configured server's article_view page, so that readers and the people they share with land on the right host. The app details, download and screenshot screens build URLs the same way and should follow the same server address.

Right now the article details activity builds every article address by appending "/article_view?id=" and the article id to BGCloudsApp.apiConfig.getBaseUrl(). It does this once for the WebView it loads, and again for the share text stored in shareTexts, for setTitleUrl, for setUrl and for setSiteUrl. The share variants also add "&share=Y&source=android". Because each of these reads the base URL, all of them use whatever that accessor returns, and I expect that is not the server address the app is meant to talk to.

I want one source of truth, the server address taken from the app's configuration. The config object will expose it as getServerUrl(), and the Session model will carry a server URL instead of a token. I'll switch these calls to getServerUrl() and not rewrite the URL strings by hand. That keeps the host defined in one place, and the path and query parts stay exactly as they are today. Building a separate article-link helper is tempting, but the share code in this file and in the app details screen repeats the same concatenation pattern. A plain accessor swap keeps the change narrow and easy to check against the remaining getBaseUrl() callers.

The other screens that build URLs the same way need the same switch: app sharing and app logos in the app details screen, logo and download URLs in the app list adapter, icons in the download list, the details download click listener, and screenshots in the details fragment. The relative-path fallbacks there only prefix the server when the value lacks "http://", and that check stays as it is. One thing still needs a look. The article paths start with "/", but "appShareAction?id=" and the logo paths are appended with no separator. Whether those join correctly depends on how the configured server string ends, and since the value will be "http://" plus the resource, that deserves a check.

A test should pin down that, once the application starts from the manifest, BGCloudsApp.apiConfig.getServerUrl() equals "http://" followed by the R.string.server resource. Every link above depends on that value. While I'm in that area, the same test class can cover the app config's key/value round trip, login and logout state, and the stored-password cipher round trip.